Saving an automation whose trigger includes a time point with only a start, such as "Mondays at 07:30", fails. The trigger has no end time, and writing it back breaks. Re-saving an unchanged automation from its summary should keep its time trigger exactly as it was.

Today the mapper that turns a temporal expression back into its DTO always writes days, from and to. For a point in time, getTo() is null. That null goes into fromTimePoint, which takes the solar branch and throws on the cast. So any automation whose temporal expression has no end cannot be written out. This happens even when the user only opens the summary and presses done. The existing comment already admits this. mapExpressionFromDTO reads a temporal expression without a to as a point in time, so the writer should produce that same shape.

I could make fromTimePoint return null for null input. But then TO would be written as an explicit null, and I'd have to check that the reader treats that the same as a missing key. Leaving TO out when getTo() is null matches what the reader expects, and that is simpler. Days and from are still always written.

The test should load "Leaving" with a Monday 07:30 absolute from and no to, save it from the summary, and check that updateAutomation carries days [0] and the same from.